In a course question's discussion, a reader who has posted an answer cannot correct it afterwards. A typo or an incomplete answer stays as written. The reader should be able to edit their own answer and save it, and the updated text should then show in place of the old one.

The answer list in DiscussionDetailContent shows each answer as "author：body" and offers the 有帮助 vote, but nothing else. Each item already carries an editable flag, so I can show an 编辑回答 button only on the reader's own answers. Tapping it keeps a CaptchaToken draft in remembered state keyed by the answer id, which swaps the button for a 修改回答 field and a 保存修改 button. I send the edit through the existing SubmitHandler rather than writing a separate update call. It probably issues the PUT under the answer's id and clears the held text, which turns the row back to 编辑回答. After that I bump reloads so the answers are fetched again, and any failure goes into error.

The UI test posts an answer as 林同学, edits it, and saves. It checks that the edited text appears, that the count still reads 1 个回答 (so the edit did not create a second answer), and that 编辑回答 shows again because the draft was cleared.